The home banner slider does not reliably move one page per tick. Its first tick can re-select the page already shown, and after the banners are reloaded or Home is reopened, the count carries on from a stale index. Every tick should advance exactly one page from the shown page.

Today the Update runnable resets currentPage to 0 when it equals NUM_PAGES, then calls setCurrentItem(currentPage++). It selects the index it holds and only then advances it. When the pager sits on page 0 and currentPage is 0, the first tick selects page 0 again and nothing visibly moves. setUI also installs a fresh ImageSlidePagerBitmapAdapter, which puts the pager back on page 0, but currentPage keeps whatever value it had before. Whether that value also survives Home being reopened still needs a look. Either way, the counter and the shown page can drift apart.

I will switch to a pre-increment: step currentPage, wrap it to 0 once it reaches NUM_PAGES, then select that page. With 2 pages this gives 1, 0, 1 and so on. setUI resets currentPage to 0 alongside the new adapter. Reading viewPager.getCurrentItem() would also work, but keeping the counter in sync is the smaller change. The test should record each onPageSelected position and time. The first three ticks should alternate 1, 0, 1, with gaps between 1.5 and 3 seconds. After leaving Home on page 1 and opening it again, the first move should go to 1 within 3 seconds of the banners loading.